The activity screens don't agree on how they look up child views while building their bindings. Each one imports a "ViewLookup" helper from a different package (util, app.view, viewlookup, viewbinding). All of them should use the single standard AndroidX child-view lookup, so there is one dependable implementation instead of several scattered copies.

In DetailHistoricActivity, requireView calls ViewLookup.findChildViewById(view, id) from util, casts the result to T?, and throws a NullPointerException with the resource name when the result is null. The other screens do the same thing, but their ViewLookup comes from app.view, viewlookup or viewbinding. That drift is the problem. These helpers probably just mirror androidx.viewbinding.ViewBindings.findChildViewById, so I'll switch the import and the call site to ViewBindings and keep requireView's signature, its cast and its null-to-exception message exactly as they are. Writing a new shared helper would only add another copy.

The change has to go into every file that uses any of these ViewLookup variants, including the generic call in LoadingDialogFragment. I also need to check that the viewbinding artifact is a dependency of this module. Once nothing references the old ViewLookup classes, they can probably be deleted.

A test should confirm two things. When the layout contains a view, requireView returns it. When a view is missing, the NullPointerException message still names that view's resource.